The yearly anniversary notification fires on the wrong day for dates that do not start counting at zero. The computed period carries one extra day in that mode, so an exact anniversary never shows zero days. The notification should fire on the real anniversary in both counting modes, and the in-app anniversary stars should match it.

In DateCheckReceiver, the period comes from MainFragment.Companion.periodBetween(item.getStartDate(), new Date(), item.isStartZero()). An anniversary is detected only when days and months are both zero and years is non-zero. When isStartZero is false, the period probably includes the start day, so on the true anniversary days is 1 and the check misses. It would then match a day off instead. I keep periodBetween as it is, because it also drives the displayed count. Instead I make the expected day offset depend on the flag: 0 when counting starts at zero, 1 otherwise. I also update the comment to say so.

MainFragment's star trigger has the same condition, so it needs the same adjustment to keep the two in step. A test should pin down both modes on an exact anniversary, and the day before and after. It should also check that the first year does not trigger, since years must be non-zero.